The fragment and adapter code still carries leftover casting and temporary-variable noise. Every view lookup is cast to its widget type even though the lookup can already return the right type. Image loads use a ternary with both branches cast to Object. Factory methods build a local only to return it. None of this changes behaviour, but it clutters the UI code, trips IDE "redundant cast" warnings, and hides the logic worth reading. The wanted outcome is the same screens behaving exactly as before, with the casts and throwaway locals gone across the affected UI classes.

In this fragment, the inflate-once block assigns ivAvatar, tvNickname, tvInviteCode, ivIdentity, tvCashAvailable, tvUnsettle and tvSettle through explicit casts on rootView.findViewById. findViewById is generic in the support libraries the project probably builds against, so the target field's type drives inference and the casts do nothing. newInstance creates a MeFragment into a local and returns it on the next line. The Glide call picks between user.getAvatar() and R.drawable.ic_default_face, and casts both branches to Object so the ternary has one type.

The change is purely mechanical. I drop each cast and return new MeFragment() directly. For the Glide ternary, a String and an Integer branch still meet at a common reference supertype. Glide's load overloads include one that takes an Object, so the call should resolve the same way without the casts. I still want to compile it to confirm that no narrower overload such as load(String) or load(Integer) gets picked. The other classes get the same treatment. FriendFragment has the mirrored avatar ternary. InviteShareActivity has cast findViewById calls. MyCollectionFragment has casts on holder.getView and an extra v local before ButterKnife.bind. These only work if ViewHolder.getView is generic too, which needs a check in that adapter library. Where the result goes straight into a method parameter, as in loadRoundedUrl, inference has to come from the parameter type.

There is no edge case in behaviour. The rootView == null reuse guard, the click listener loop over entries, and the text formatting all stay as they are. A test only needs to confirm the build compiles without new warnings. A quick run-through of the Me screen would check that the avatar falls back to ic_default_face when the avatar is blank and the nickname falls back to the masked phone.